The view-basket analytics event reaches the money library through a type and accessors whose names are unclear (`g`, `c()`, `d()`). This makes the event hard to read and review. It should use the library's public `Money` API while reporting the same value and currency as before.

Right now `ViewBasketEvent` declares `basketValue` with the type `org.joda.money.g`. In `config` it gets the amount with `c().toDouble()` and the currency with `d().toString()`. Nothing in those names says which call returns the amount and which returns the currency unit, so I have to infer it from how the results are used. I will switch to `Money`, `amount` and `currencyUnit`, the names the library is meant to be used with. Sibling events such as `BeginCheckoutEvent`, `OrderCheckoutEvent`, `MinSpendNotReachedNotificationDisplayedEvent` and `ProductDetailViewEvent` are moving to the same API, so the whole analytics layer reads consistently.

Some of those siblings use `currencyUnit.code`. I am keeping `toString()` here so the reported string stays exactly as it is now. It probably yields the currency code anyway, but that is worth checking. The `eventLink` fallback to epoch millis is not touched. Callers that build `ViewBasketEvent` still need a look to confirm they pass `Money`. A test should pin down that a basket such as 12.34 GBP gives a value of 12.34 and a currency of "GBP".